Several pages can't be reached from the launcher. The discovery tab's menu has six entries (农技百科, 精品课程, 春耕专题, 联系我们, 意见建议, 病虫害查询). Users have no entry for the company region, their guide experts, the plant list, or their own short videos. My short videos and the plant list are not even standalone pages with a title; they exist only as embedded content.

The discovery menu should offer 企业专区, 我的指导专家, 植物图鉴 and 我的短视频, each opening its own titled page. The tests for these features should reach them the way a user does, starting from the launcher.

Today the short-video management test never goes near the launcher. It builds a bare AppCompatActivity with Robolectric, commits ShortVideoAndCourseFragment into android.R.id.content with commitNow, and checks the list there. The plant lookup test does the same with PlantListFragment. The guide-expert and company-region tests jump straight to their pages through `route` with an empty map. So nothing checks that a user can actually get to these screens. That matches the product gap: the fragments have no page of their own and the discovery menu has no entries for them.

I'll give each fragment a small host page. The short-video one sets the title and adds ShortVideoAndCourseFragment into its container only when there's no saved state, and it is reachable by a route like the other pages. Then I'll add the four menu entries. In this test, `page()` becomes a helper that launches MainTabActivity, taps the 发现 tab, and taps the 我的短视频 row in recycler_discovery. It then takes the next started activity as a MyShortVideoActivity. I prefer this to keeping the bare-host setup because the point is the user's path, and a fragment hosted in isolation would keep passing even if the menu wiring broke. `launch`, `tapTab`, `tapRow` and `next` come from the main-tab test base. I still need to check that ShortVideoTestCase can use them, probably by extending MainTabTestCase the way PlantLookupTest now does.

Going through the launcher has side effects. The launcher shows a check-in toast of its own, and it may appear after 删除成功. So checking that 删除成功 was the latest toast becomes unreliable. I'll wait until 删除成功 has been shown at any point instead. The new page also commits the fragment asynchronously, not with commitNow. The existing `waitFor` on the list contents and on card_view's visibility should absorb that.

The video fixture also gets a `content` property equal to the title. Something on the new path probably reads it, and a missing value there could fail or render oddly; I should confirm what consumes it. The remaining assertions stay as they are:
- the titles shown for user 3's reviewed videos
- the delete confirmation text 确认删除此内容?
- the row for 疏花疏果 disappearing
- thread 903 being gone from the store
- for user 5 with no videos, card_view and image both visible

Elsewhere, DiscoveryTest must expect ten menu rows in the order 农技百科 精品课程 企业专区 我的指导专家 植物图鉴 我的短视频 春耕专题 联系我们 意见建议 病虫害查询. PlantLookupTest, MyGuideExpertTest and CompanyRegionMainTest each switch to entering from the discovery menu. PlantListActivity hosts PlantListFragment the same way MyShortVideoActivity hosts the short-video fragment, and it needs a layout and a title string. The tests should pin down four things: each row opens the right page type, the page still shows the user's data, deletion is reported despite other toasts, and the empty-user demo still appears.